A small readability cleanup is wanted in the GCM notification-building code of the intent service. The notification method takes a bitmap parameter and then immediately copies it into a local variable that is never treated differently, which is noise. The two Play Store intents are built from a hard-coded action string instead of the platform's named constant. Tidy both without changing how notifications look or behave, so the method is easier to read and maintain.

Right now sendNotification receives the image as rawBitmap and, a few lines later, assigns it to a local bitmap that the rest of the method uses. Nothing touches the image between the two, so the alias adds nothing. I rename the parameter to bitmap and drop the local. Every later use already refers to bitmap, so those references still resolve and need no edits. I should check that nothing later in the method reassigns bitmap. Because the parameter is final, any reassignment would stop compiling, and the compiler will catch it. Removing the local makes the method one line shorter, which is the only layout effect.

The market links for the type 2 case and the rate-the-app case both construct an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so using the constant changes no behaviour and avoids typos. The URIs, PendingIntent.getActivity calls and FLAG_UPDATE_CURRENT all stay as they are. I deliberately leave the unguarded Integer.valueOf parsing of "type", noted in its comment, for a separate change, since this one is meant to be purely cosmetic. A test, if any, only needs to confirm that notifications of each type still build and that the market intents still carry the view action with the same URI.